A numeric pattern's .bin file holds the raw stored signal at whatever length it was loaded with. The model, though, uses that signal cut or padded with zeros to the number of sample points. The written file should hold the signal exactly as the model uses it, so that the files exported with a model agree with what the fit sees. The public raw-array getters, which expose the unadjusted signal, should go away.

Right now writeNumericPatternAsTDFDFitDotBinFile passes m_absorptionChannelTD and m_dispersionChannelTD straight to SingleVoxelSpectralData.writeTdfdfitBinaryFile. A pattern built from a short signal, such as half the points, is therefore written short, while the model works with it at the full MRSignalProperties sample count. I could write the output of getDynamicSpectralResponse instead, but that applies the pattern's fitting parameters, and the file should stay the stored signal. So I resize both channels with Arrays.copyOf to getNumberOfSamplePoints(). That pads a short signal with zeros and cuts a long one, which matches how the model uses it, and the stored arrays are left as they are. The Javadoc needs updating to say this. I also drop getAbsorptionChannelTD and getDispersionChannelTD so callers stop reaching for the unadjusted arrays. The test that read them needs to move to getDynamicSpectralResponse and check the zero padding, and any other callers still need a look.

The tests should build a numeric pattern at POINTS / 2. They should then check that the .bin written for the model reads back with POINTS samples, and that the read-back signal shows the stored values followed by zeros.